The ad-network view utility classes each name their log-tag field differently. The Kuaishou utility uses logTag5, the GDT one logTag3, and the general one logTag2. The trailing digits mean nothing and make the code harder to read and grep. Anyone searching for where a class logs, or copying a logging line between these parallel classes, has to remember which suffix each class uses. I want every one of these classes to use the same plain field name for its tag. The tag values must stay the same: each class still logs under its own class name. Log output must not change.

In the Kuaishou utility the tag field is a private String, logTag5, set to EvvitraKsViewUtils.class.getName(). Every AppUtil.log call in the class passes it. That covers the splash callbacks (onError, onAdClicked, onAdShowError, onAdShowEnd, onAdShowStart, onSkippedAd), the template and self-render native callbacks, the empty-data branches and the draw-ad callbacks. The GDT utility does the same with a final logTag3. EvvitraViewUtils does it with a final logTag2, which it passes to Log.e and Log.d.

Each field is private and only identifies which class wrote a log line, so the numbers carry no meaning. They make the sibling classes look as if they share some numbered scheme. They also break copy-paste between them, since a log line moved from the GDT class into the Kuaishou class won't compile until the suffix is fixed. The fix is to call the field logTag everywhere.

One option is to move the tag into EvvitraBaseViewManager as a protected field set from getClass().getName(). That would remove the duplication, but I'd first have to check that the base class doesn't already declare something with that name. It would also change when the value is computed, and for any subclass of these utilities it would turn the tag into the subclass name. A per-class private rename keeps each class self-contained and keeps today's strings exactly. I'll keep each field's modifiers as they are: the Kuaishou field stays non-final and the other two stay final. Changing mutability isn't part of this cleanup.

Edge cases are few. The field is private, so no outside code can refer to logTag5, logTag3 or logTag2, and the compiler will catch any reference I miss. The thing to watch is shadowing. If the base class or an anonymous listener interface already has a member called logTag, references inside the anonymous callbacks could bind differently. Java resolves a simple name to a member the anonymous class inherits before it looks at the enclosing class's field. I still need to check EvvitraBaseViewManager and the SDK listener interfaces (KsLoadManager listeners, UnifiedBannerADListener, NativeADEventListener and the others) for a field by that name. If one exists, the log calls would silently pick up a different tag. In that case I'd qualify the references or pick another name.

Some message strings are odd but stay as they are. The splash onAdClicked handler logs "onError". In the draw-ad path, the empty-list branch calls getRequestFailedToNextAD before it logs. This change touches only the identifier, so message text, call order and tracking submissions stay the same. Every reference in the Kuaishou class has to move with the field: the splash, native, self-render and draw sections all use it. The GDT and general utility classes change the same way in their own banner, native and click-handling code.

No new behavior needs a test. A clean compile is the main check. The check worth pinning down is that each class still logs under its own fully qualified class name. A test that exercises one callback, such as a Kuaishou splash onError or a GDT onNoAD, and checks the tag is EvvitraKsViewUtils.class.getName() or EvvitraGdtViewUtils.class.getName(), would catch a shadowing mistake. Beyond that, searching the module for the old suffixed names confirms nothing is left.